Results from the booking network calls currently come back loosely typed. Every caller has to cast them by hand to the response type it expects: exhibition details, recommended books, voice guides, bracelet and cabinet info, venue details, ticket info and ticket orders. These casts are noisy. A wrong cast only fails at runtime, and generic list casts give unchecked warnings. Callers should get the declared response type straight from the unwrapped result, so the compiler checks it and the casts can go. Screen behaviour should stay the same.

In this view model, each call to a `bookingUrl` endpoint is followed by `getOrThrow(DJNetException)` and then an explicit cast. Examples are `as TicketExhibitionResponse` for the detail, `as ArrayList<ExhibitionBookBean>` for recommended books, `as ExhibitionVoiceGuideResp` for the voice guide and `as BraceletAndCabinetBean` for the art info. The casts suggest that `getOrThrow` hands back something less specific than the endpoint's declared type. The list cast cannot even be checked at runtime for its element type. Other callers, such as the venue presenter and the care-and-free ticket view model, follow the same pattern.

The fix belongs at the source. `getOrThrow` should carry the wrapped type through, which probably means making it generic over the response wrapper. Then every call site gets the right type by inference. Keeping the casts and suppressing warnings would leave the runtime risk and the clutter in place. Once the unwrapping is typed, I can drop the casts here. The `ExhibitionVoiceGuideResp` import becomes unused, so it goes too. The nested `ExhibitionVoiceBean` import stays because it is still referenced.

There are a few inference points to check. The book deferred uses `?: arrayListOf()` as a fallback, so the endpoint's declared type needs to line up with an ArrayList of `ExhibitionBookBean`, or the deferred's type shifts. The bracelet deferred mixes an early `BraceletAndCabinetBean()` return with a nullable `getOrNull()`, so its type stays nullable. `detailResp.postValue(response)` must still accept the inferred type. Every other `getOrThrow` caller in the project needs a look, because a leftover cast may now be flagged as redundant. The main check is that the project compiles with no casts at these sites. A test should pin down that the detail, book list, merged voice list and bracelet data still reach their LiveData unchanged, including the empty and null fallbacks when a call fails.